The type name ContextHolder9 says nothing about what the class is. It is a factory that hands back an instance that is already there, and callers sometimes read its stored value field directly. Because it appears across many provider and factory classes, the vague name makes those call sites hard to follow. Give the type a name that says what it does, and update every use.

In ServiceProvider16, ContextHolder9 is the type of the `module` field, of the local in `get()`, and of a parameter in all three constructors. One of those constructors is the kind-20 variant that takes a PaymentTraceModuleKey and drops it. The same type appears all over the related classes. ServiceFactorySwitch and ServiceFactory7 cast to it so they can read its `value` field directly instead of calling `get()`. MultiFunctionAdapter and TypedDispatcher accept it as a constructor argument and ignore it. The type behaves as a factory for an instance that is ready up front, so I'm renaming it ReadyInstanceFactory. A wrapper or a new type would leave two names for one concept, so a plain rename is the better choice.

This is purely a type rename. Field names, parameter names like `module` and `mapHolder`, and the kind values set in each constructor all stay as they are. One edge case needs care. ServiceProvider16 has two constructors that differ only in the order of ValueSupplier and the holder type, so both must be renamed consistently to keep overload resolution unchanged. Comments that mention the old name in ServiceFactorySwitch and ServiceFactory7 need updating as well. The class itself and any remaining references elsewhere probably still need a look. Existing tests should keep passing unchanged. It's worth checking that each provider kind still builds the same object.